Each dashboard theme test (L2, L10, L12 and others) repeats the same setup and checks. Each one stores the notice, user info and channel, waits for the expiry date, and compares the account name, formatted expiry date, ticker title and text, and logout/switch-account visibility. Each also carries its own long table of tile-to-screen routes, most of it identical across themes. Adding a theme means copying dozens of lines, and one change to shared dashboard behaviour means editing every file. I want each theme test to state only what is particular to that theme, with the common expectations written and kept in one shared place.

Today the L10 test for TeqiqDashboardFragment does several steps by hand. It writes a JSON notification into prefs, then calls storeUserInfoAndChannel with an id, a raw epoch string and a stream type. It idles until tv_expire_date is non-empty. It then asserts "Living room", a date built with CommonUtils.formatDate in "dd MMM yyyy", the ticker title and message, and logout shown with switch-account hidden. The routing test passes a thirteen-row Object[][] to assertRoutes, clicks iv_wifi and iv_setting for the system settings actions, and ends with assertSwitchAccountAndLogout. DashboardFragment4Test and DashboardFragment2Test carry nearly the same lines. The duplication is the problem. Nothing is broken, but each copy can drift.

My plan is to move the shared parts into TestSupport as narrow helpers, not one "assert whole dashboard" method. Themes really do differ. L10 hides ll_app_list but shows iv_wifi and iv_lock_app_list. L2 hides iv_wifi. L12 keeps the account name set but INVISIBLE. Search on L10 goes to UniversalSearchHistoryLiveActivity from both ll_search and iv_search. A single giant helper would need flags for all of that, so I keep it small. One helper seeds the notice, user info and channel with one stored expiry, and takes only the id and stream type. One asserts account name, expiry and ticker against a shared expiry constant. One covers the routes every theme shares. One checks a single tile's target and media type. The logout/switch-account helper gets a name that matches the order it checks things in.

The expiry assertion must do its own waiting. Once the L10 test no longer calls idleUntil, the helper has to wait for tv_expire_date to fill before comparing. Otherwise the test becomes timing-dependent. Themes that also wait on iv_radio, L2 and L12, keep their own idleUntil for that view and then call the helper. The helper must check the account name's text, not its visibility. L12 keeps the name but makes it INVISIBLE, and that test still asserts the visibility on its own. The expected date should come from the same constant the seeding helper stores, so the two cannot disagree.

For routes, the shared helper probably has to cover live TV, movies, series, EPG, the reminder list, multi-screen, settings, the app list and locked app list with their req_name/req_tag, recording, and the wifi and device-settings intents. I still need to check that nothing the L10 table covered gets lost. Entries that differ by theme stay in the theme test. For L10 these are the two search entries and catch_up to CategoryListActivity with "catch_up". assertRecordingChooser stays as is. The L10 test file keeps click, since other tests there still use it.

Beyond this file, the sibling theme tests need the same treatment. Some of them will want further helpers, for example for settings-only routes or the search-history-plus-radio pair. TestSupport then gains imports for the activity classes, Settings, RequestNames, CommonUtils and assertTrue. The theme files lose those imports as they stop using them, and unused imports such as the old prefs, text and storeUserInfoAndChannel go away.

What the tests must still pin down is unchanged. Each theme shows the stored account name, the correctly formatted expiry and the stored ticker. Logout is visible and switch-account is not. Every tile opens the right activity with the right extras. Theme-specific visibility and permission checks, like assertNoPermission on ll_catch_up, stay explicit in each test. I'll run the whole dashboard package afterwards to confirm every theme still passes with the shared expectations.